The Kotlin code in TracksFragment still casts values whose type is already known. Examples are the results of view.findViewById for the list view and the map fragment container, and the elements of adapter.tracks when their filename is read. The compiler flags these casts as redundant, and the warnings clutter the build and make the code harder to read. The aim is to drop them without changing behaviour: opening a track's map and deleting selected tracks must work exactly as they do now.

The fragment assigns listView and fragmentContainer from view.findViewById with explicit casts to ListView and LinearLayout. Those properties already have declared types, so the generic findViewById can infer the target type from them. In the item click listener and in the multi-select delete loop, adapter.tracks[position] and adapter.tracks[i] are cast to Track before their filename is read. That means HistoryListSelectionAdapter's tracks is already typed with Track elements, so the cast adds nothing. The Track import exists only for these casts, and it becomes unused once they are gone.

The plan is to let type inference do the work rather than switch to findViewById<ListView>(...) style everywhere. The property types already carry that information, which reads more cleanly. The existing findViewById<LinearLayout> call inside the click listener already has an explicit type argument and no cast, so I leave it as it is. The same cleanup is worth doing in the sibling files. In LocationResultHelper, mNotificationManager probably has a nullable NotificationManager type, so !! says what is meant more honestly than a cast. In SettingsFragment, a typed val for privacyPolicy matches its neighbours rateAppPref and contactPreference.

One edge case matters. An `as` cast on a null value throws, and a missing view would also fail once assigned to a non-null property, so behaviour on a bad id should stay the same. Still, I should check that listView and fragmentContainer are declared with concrete types, or inference won't resolve. There is nothing new to unit test. A build with no redundant-cast warnings, plus a manual check that tapping a track opens its map and that deleting selected tracks removes their files, should confirm it.